Activities that tests start under Robolectric are never torn down. They stay created, started and resumed after the test that built them has finished, and they stay subscribed to whatever they listen to, so the next test's events can reach screens left over from an earlier test. Tests build activities in two ways: directly through Robolectric, or through the host helper that launches from an intent. Either way, each test should end with the screens it started paused, stopped and destroyed, latest first. That keeps tests independent of each other and of the order they run in.

Today AppHost.launch(Intent) enables clicks, resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup().get(). It returns only the activity and drops the controller. Many tests skip the helper and call Robolectric.buildActivity(Activity.class).setup().get() themselves, for example as a caller to hand to ActivityNavigator. Nothing keeps those controllers, so nothing can pause, stop or destroy them. The activities and any fragments or listeners they registered stay alive into later tests, and probably that is how one test's screens react to another test's events.

I want one place that creates every screen, so I add a start(Class, Intent) that enables clicks, calls setup, records the controller in a static list and returns it. A null intent gives the plain intent naming the class. I add a launch(Class) convenience for the bare cases, and I rewrite launch(Intent) to go through start. For teardown I return an ExternalResource from a static screens() method that each test class installs as a @Rule. A JUnit rule fits Robolectric's runner better than static hooks. Its after() reverses the list so the latest screen closes first, skips any activity that already reports isDestroyed(), for example one the test finished on purpose, and clears the list. Without that clear, controllers would leak into the next test.

Every test class that starts screens has to add the rule and switch from Robolectric.buildActivity to AppHost.launch(Activity.class) or launch(SomeActivity.class). I don't know yet whether the screens AppHost.next() launches go through launch(Intent). If they do, they are tracked too, and that still needs a look. Once screens no longer linger, some test expectations may change, and I will adjust those tests to what the app actually does. A test should pin down that a screen started in one test is destroyed before the next test begins, and that a screen already destroyed during the test does not cause a second close.